On the inventory adaptation category selection screen, the primary button in the bottom bar reads "Save", but pressing it confirms the chosen categories and moves on. It is not a persistent save. The label should use the intended "ready" wording so that users understand what the button does.

The BottomBar composable renders a HaloPrimaryLargeButton at full width. Its text comes from stringResource(Res.string.features_inventory_adaptation__save). The behaviour is fine and only the wording is off. The resource bundle probably already has a features_inventory_adaptation__ready_state string carrying the wanted text, since no other code files change. I still need to confirm it exists in every locale's strings file, or the generated Res accessor will fail to compile.

I'm pointing the button at the existing resource rather than editing the value of the save string. That string may be used elsewhere, and rewriting it would quietly change those places too. I'll swap the import accordingly. After that I should check whether anything still references the save key, and if nothing does, it can probably be dropped from the resources. The onClick handler and the modifier stay as they are. A UI or screenshot test should check that the bottom bar button shows the ready_state text.